When I add the first arrival alarm from a station's arrivals popup, the alarm screen lists it, but nothing starts tracking it. Background updates only begin after an alarm already exists. A newly added alarm should begin tracking right away, even when it is the only one.

In onCreate, the list comes from the intent or from restoreList, and checkService runs when list.size() > 0. After that the layout is set, and only then is the alarm passed as "ainfo" handed to addNew. So when the stored list is empty and the activity opens with a new alarm, the size check still sees zero and checkService is skipped. The alarm shows in the adapter, but the service, probably ArrivalService, is never started.

I will move the size check and the checkService call so they run after the addNew block. That way the check counts the alarm just added. Removing the check instead would start the service with no alarms, so I keep it. I will leave addNew as it is, since its comment says it skips notify before the adapter exists. A test should open the activity with a single new alarm and an empty store, then assert that the next started service is ArrivalService.